Coroutine launches in the prayer view model go through an oddly named helper, `E.v`, called with bare `null`, `0` and `3` arguments. Nobody can tell from the call what context or start mode is used, which makes the view model's loading and filtering hard to review or change. Each launch should read as an ordinary kotlinx coroutine launch, with its context and start mode spelled out. Behaviour must not change. The other view models and route contents that launch work the same way need the same treatment.

Today `PrayerViewModel` starts `PrayerListLoader` in its constructor and `PrayerFilterer` in `toggleExpanded` through `E.v(scope, null, 0, block, 3)`. The trailing `3` looks like a defaults mask: the context and start arguments are left unset and filled with defaults. I can't read that from the call, though. I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are the library's defaults, so the launched jobs should behave the same. The `x5.E` import goes away, and the two kotlinx imports and the kotlin.coroutines one come in. I'm not keeping a local wrapper, because a wrapper would just move the unclear name somewhere else.

The edge case is the constructor. It reads `stateObj.element` straight after the launch and calls `checkNotNull` on it. That only works if `PrayerListLoader` has written the field by then, which depends on the view model scope's dispatcher. Keeping the start mode at DEFAULT leaves that dependency exactly as it is. Whether it is sound is a separate question that still needs a look. `toggleExpanded` still launches a fresh filterer on every call. The same rewrite applies to `SaintsCalendarViewModel`, `QuotesViewModel`, `SettingsViewModel`, `PeopleViewModel` and the route content classes, some of which use a differently named helper. A test should construct the view model under a test Main dispatcher and check that it yields the loaded initial state. It should also check that each `toggleExpanded` call runs the filterer.